The section classes (forms, groups, endless tables) name their constructor parameter `theName`, but the field it fills is `name`. The parameter should be called `name` in every such class, in both the single-string and the string-array constructors, so signatures read naturally and match the field. Behaviour must stay exactly the same.

Right now each class has two name-taking constructors. The `String theName` one delegates to the array constructor with a null array and then sets `name = new String[]{theName}`. The array constructor passes `theName` to `super`, and for forms like `Form__BR59K` it later overwrites the field with `{"BR59K","",""}`. Those assignments are unqualified, which only works because the parameter name differs from the field.

Renaming the parameter to `name` makes it shadow the field. Every field assignment in those constructors then has to become `this.name`. Otherwise `name = new String[]{name}` would not compile in the string constructor, since a `String[]` can't go into a `String` parameter. In the array constructor, the reassignment would compile but silently change only the parameter, leaving the field as `super` set it. So I qualify every write to the field, and I leave the `super(..., name, ...)` call unqualified so it still passes the argument. Other classes with the same pattern need the same treatment.

A test should check the following:
- Building through the string constructor leaves a one-element `name` array.
- Building `Form__BR59K` or `Form__BR59O` through the array constructor leaves the three-element array.